Several static fields in AppGlobals have names that say something other than what they hold. sortOrder holds the user's home_switch. pageSize and maxItems hold the ugc_switch and gossip_switch bitmasks. appVersion holds the telephony device id. The three draft* strings hold the phone number and verification codes. Anyone reading the login, filter or logout code gets misled. The wanted outcome is that each global is named for what it actually stores, with no change in behaviour.

I can see these fields' real meanings from the code that writes and reads them. SplashActivity assigns user.ugc_switch, user.gossip_switch and user.home_switch to pageSize, maxItems and sortOrder. HomeFilterActivity turns the first two into binary strings to build its filter flags, and checks sortOrder == 1 to tick the most-liked option. SplashActivity stores tm.getDeviceId() in appVersion. That value is later used as the push alias and inside MD5 signatures in PasswordFragment and SetUpActivity. PasswordFragment puts a random six-digit code into draftTopic. ModifyPasswordTask passes draftText and draftTopic to PhoneModifyPassword alongside the device id. So I am renaming to homeSwitch, ugcSwitch, gossipSwitch, deviceId, phoneNumber, verifyCode and modifyVerifyCode. I am not adding new fields and keeping the old ones as aliases, because two names for one value would invite them to drift apart.

I am pairing draftTitle with verifyCode by its position between the other two. Its actual uses still need a look. The defaults must not change: 7, 15, 1 and the empty strings. Every writer and reader has to move together, including static imports like the one in ModifyPasswordTask and the test base class. The test base class resets these globals to the logged-out defaults, so the tests should keep pinning that reset (device id "860000000000001", switches 7/15/1) through the new names. Other call sites, such as UserDao's updateSwitches and any reader of draftTitle, probably reference these fields too and need checking.